Several web view screens each carry their own private copy of the rule that decides whether the page may use the `motobao` JavaScript object. The rule is: keep the object only for pages on the same host as the page the screen was opened with. Every back handler also repeats a long inline lookup of the previous history entry. The copies can drift apart, and a fix to one screen can easily miss the others. I want one shared implementation of the rule and of its back-navigation case. Every screen should keep exactly its current behaviour.

Today each activity, including BrowserWebViewActivity, BrowserWebViewWxCustomerActivity, EventGuideWebViewActivity and DoctorWebViewActivity, has a private `bridgeFor(pageUrl)`. It compares `Uri.parse(pageUrl).getHost()` with the host of the opening address (`url`, or `mUrl` in the event guide screen). It then calls `addJavascriptInterface(this, "motobao")` or `removeJavascriptInterface("motobao")`. As the comment notes, the change only takes effect on the next page load. The back paths (onKey, onBackPressed, and a toolbar click in the doctor screen) call `copyBackForwardList()` twice to reach the entry at `getCurrentIndex() - 1`. The logic is identical everywhere except for which WebView, bridge object and opening URL are used.

I'll move it into a static utility in the util package. `bridgeFor(webView, bridge, openedUrl, pageUrl)` keeps the same host comparison. `bridgeForBack(webView, bridge, openedUrl)` copies the history once and uses the previous item. Passing the bridge object explicitly keeps the activity as the registered interface, so its annotated methods stay exposed as before. I prefer this to a shared base activity: the screens share only SwipeBackActivity, and they keep their WebView in different ways, either as a field or via `mBinding.webView`. Inside `shouldOverrideUrlLoading` the `url` parameter shadows the field, so the opening address must be written as `Activity.this.url`. Passing the bare `url` there would compare the page with itself and always add the bridge. In onKey and onBackPressed no parameter is named `url`, so there it means the field.

`bridgeForBack` is only valid when there is a previous entry. Every caller already checks `canGoBack()` first, and the helper has to run before `goBack()`, which I'll note in its doc comment. Other screens with the same private method need the same treatment. The Uri and TextUtils imports in each activity probably become unused and need a look. A test should pin three cases: a same-host URL adds `motobao`, a different host removes it, and the back variant decides from the previous history entry, not the current one.